Several list screens fill their shared `lists` from a background network thread while the adapter on the UI thread may be reading it. This can produce inconsistent or crashing lists. The rows should still load as today, but `lists` and the adapter should be changed only on the UI thread, and each page should still replace the previous one.

Right now the worker thread in this fragment clears `lists` and adds each `JSONObject` from `jsonArray` directly. It then advances `page` and sends an empty message. The `Handler` hides `img_donghua`, builds a new `ProductListAdapter` over `lists` and sets it on `listView`. So the shared list is changed off the UI thread, and a layout pass or a scroll can see it half-filled. The fix is to collect the rows into a local list on the worker and pass that list as `msg.obj`. The handler then does the `clear()` and `addAll()` before building the adapter, so the replace-per-page behaviour stays the same.

I could have kept the worker writing `lists` and wrapped it with synchronization. But the adapter reads it unlocked, so handing the data over through the message is simpler. `page++` stays on the worker and still runs only after a non-empty page. The sibling screens need the same treatment. Those that append keep appending, with no clear in the handler.

A test should check two things. After two loads the list holds only the second page. And `lists` is never touched from the worker thread.